The order detail screen builds its print-content picker by testing printCont against the bare numbers 1 and 16. The order printing code does the same with 1, 8 and 16. Nothing ties those numbers to receipt, dispatch or goods label, so a reader has to guess what each one means, and the two places can drift apart. The picker should use the shared, named print-content flags, with behaviour unchanged.

In ActOrderDetail the items builder calls MyUtils.and(printCont, 1) to add the receipt entry and MyUtils.and(printCont, 16) to add the goods-label entry. Each PrintContName also stores the same literal as its value. OrderPrintUtil already implements the PrintCont interface. Its use of the same meanings for 1, 8 and 16 is moving to that interface's BIT_RECEIPT, BIT_DISPATCH and BIT_GOODS_LABEL. This activity should refer to the same constants, so the picker and the printer dispatch agree by name and not by coincidence of numbers. ActOrderDetail doesn't implement PrintCont, so I import it and qualify the names (PrintCont.BIT_RECEIPT) rather than add an interface to the activity just to reach its fields. That also keeps it clear where the values come from.

The constants need to equal the old literals exactly (receipt 1, goods label 16). Otherwise existing printCont values and the stored item values change meaning, so I check PrintCont's definitions. The comment about 17 and 16 stays accurate. The array sizing and itemsReal trimming are untouched. A test should pin that printCont 17 yields both items with values 1 and 16, and that 16 yields only the label.